In the main screen, switching between "Nearby", "Guests" and "Messages" does not re-run a section's on-screen refresh. A section's onResume, such as the state check in "Guests", runs only when the whole activity resumes, not each time the user opens that section. The refresh should run every time a section becomes visible.

MainActivity creates the section fragments once and switches between them in showSection by calling show on the chosen one and hide on the rest, then commitNow. Hiding does not change a fragment's lifecycle state. All sections therefore stay RESUMED together, and switching tabs never calls onResume. Logic a section puts there, like the check in "Guests", goes stale until the activity itself is paused and resumed. I could override onHiddenChanged in each fragment, but then every section needs the same logic in two places and has to work out when the activity is paused. Capping lifecycle is cleaner. In the same transaction I set the shown fragment's max state to RESUMED and each hidden one's to STARTED. Hidden views stay alive and are not rebuilt, which keeps the point of show/hide, and onResume/onPause now follow visibility. I'll update the class comment to say this.

setMaxLifecycle needs the fragment to be added to this FragmentManager. I still need to check that showSection only runs after the sections are attached, including on the first call and after state restore. A test should check that opening "Guests" repeatedly calls its onResume each time, that hidden sections stay at STARTED, and that on activity resume only the visible section reaches RESUMED.